Several dispatcher classes update view-model state with a read-then-compare-and-set retry loop: the draft editors, the payment form's description, product and amount fields, the report builder's text, query, search and toggle actions, and the settings, booking and search wizard steps. Each loop holds its state flow in a variable typed as the read-only StateFlow, which has no compare-and-set. So these update paths cannot work as written. Every listed action should again move its screen's state forward, and a write that races with another writer should be retried on the fresh value, not lost.

In `SwitchFunction`, each `caseId` branch casts `obj` to its receiver and reads that receiver's state flow: `uiState` on `DraftViewModel`, `PaymentFormViewModel` and `DraftEditor`, and `stateFlow` on `ReportsModuleState`. It keeps the flow in a local typed `StateFlow`. Then it runs `while (true)`: it calls `getValue()`, casts the result to the state class (`PaymentFormUiState`, `ReportBuilderState`, `DraftEditState` and so on), builds the changed copy, and tries to write it back. The comment on the draft branch calls this a compare-and-set retry loop that rereads and reapplies the move when another writer got in first.

That write-back step is the problem. `StateFlow` only offers reads, and `compareAndSet` belongs to `MutableStateFlow`. A local typed as the read-only interface cannot carry the write the loop depends on, so none of these branches can update its state. `WizardStepContinuation` has the same flaw in its settings, booking, owner-search and patient-search steps, and so does the save path in `ActionTask`. The cause is the same in every case, so the fix should be too.

I will type each of these locals as `MutableStateFlow` and cast the field value to it where it is read. I also need the `kotlinx.coroutines.flow.MutableStateFlow` import in each class. The other option the code suggests is to change the field declarations on the view models to `MutableStateFlow`. That would reach into every view model, and the screens probably read those same fields, so the mutable type would be exposed to every reader. The newer `FinancePaymentsViewModel` already declares its `state` as `MutableStateFlow` and calls `compareAndSet` on it directly. That fits new code. For the existing receivers, a local cast at the few write sites keeps the change small and leaves the fields' declared types alone. Everything after the variable stays as it is: the `getValue()` reads, the casts to the state classes and the copy logic.

The risk of a cast is at runtime. If any of these fields holds a read-only wrapper, such as a view produced from a mutable flow and not the mutable flow itself, the cast throws `ClassCastException` the first time that action runs. Before settling on this I still need to check how `uiState`, `stateFlow` and `mutableState` are built on each receiver and confirm they are real `MutableStateFlow` instances. In `ActionTask` and `WizardStepContinuation` the code writes to `mutableState` but reads from `uiState` or a separate state holder. That suggests a private mutable flow with a public read view, so the writable one has to be the one I cast. The loop's retry behaviour itself does not change: a failed compare-and-set goes round again on the fresh value.

Other branches of `SwitchFunction` that are outside the ones I am touching may use the same pattern. I should search the whole class, and the other dispatcher classes, for any remaining `StateFlow` local that feeds a compare-and-set, so this problem is not left in a branch nobody exercises often. The existing `StateFlow` import probably stays, because other code in these files still uses it.

Tests should call each fixed branch with a receiver backed by a real `MutableStateFlow` and check that the new state holds the expected field. Examples are the payment form's description, product id and amount, the report builder's search text and toggled id, and the draft move. A second test should change the flow's value between the read and the write, for example with a flow that reports a different value on its first `compareAndSet`, and check that the update is applied on top of the newer value and not dropped. A check that each receiver's field really holds a `MutableStateFlow` would catch a bad cast early.